In MusicService, the code that starts the foreground service and builds the player notification uses one-letter local names such as `n` for the notification and `b` for the builder. This makes the notification setup harder to read and review than it needs to be. The wanted outcome is descriptive local variable names in these spots, with the service's behaviour left unchanged, in line with the naming cleanup underway elsewhere in the codebase.

Today the foreground-start block in MusicService builds a notification into a local called `n` and hands it to `startForeground(1, n)`, setting `foregroundStarted` only when that succeeds. `buildNotification` fills a `NotificationCompat.Builder` named `b` on the "CHANNEL_NOTIFICATION_PLAYER" channel. It sets the small icon, title, text, content intent, only-alert-once and ongoing, then returns `b.build()`. Nothing is broken. The names simply say nothing, and when someone reads the builder chain they have to keep in mind what `b` is. I'll rename them to `notification` and `builder`. That matches the cleanup in files like JoinFragment01, where `str` becomes `email`.

This is purely a local rename inside method bodies. I'll leave the public `stateListener` field, the method signatures, the notification id, the channel string, the log tag and the PendingIntent flag logic as they are. I won't restructure the builder into a fluent chain either, even though the builder API suggests it. Keeping one call per line keeps the change reviewable as a rename and leaves the existing comment about alerting once in place. There are no edge cases, because the names don't escape their scope. No new test is needed. Existing behaviour should still hold: the foreground start is retried until it succeeds, the notification stays ongoing and alerts only once. A compile and a quick playback check are enough.